The holder that draws a numbered card row (index, title, description, collect/download icon, play button, playing indicator, status icon) is cluttered with casts on every view it gets from its `ArtistBinding`. Nearly every line of the constructor, `startSpinner`, `updateCollectIcon` and `bind` wraps a binding field in a cast to `ImageView`, `TextView` or `ConstraintLayout`. This makes the row logic hard to read and review, and the same pattern appears in other holders and fragments. The row should read as plain view access and behave exactly as it does now: same listeners, icons, colours, visibilities and spinner.

Today `NumberedCardHolder` never uses an `ArtistBinding` field without a cast in front of it. The constructor passes a `ConstraintLayout` cast of `root` to `super`. It casts `root`, `collectIcon` and `playButton` before attaching the two `RowClickDispatcher` instances and the `NumberedCollectClickListener`. `startSpinner` casts `collectIcon` to `ImageView` both to set the loading drawable and as the target of the rotation `ObjectAnimator`. `bind` casts `index`, `title` and `description` to `TextView`, and `playingIndicator`, `statusIcon` and `collectIcon` to `ImageView`, to set text, colours, visibilities and drawables.

These casts are noise. The binding's fields probably already carry their concrete view types, or are being given them in the same sweep. In that case every cast here is redundant and the code reads as if the binding exposed untyped `View`s. The sibling changes point the same way. `LegacyCardHolder` drops its casts on `actionIcon`, `moreButton`, `thumbnailView`, `titleText` and `badgeIcon`. `ListenerDispatcher` calls `numberedCardHolder.binding.collectIcon.setImageResource` directly. So I am treating this as one consistent cleanup: remove the casts and rely on the declared types.

I am deliberately not adding local typed variables or helper accessors in the holder. That would keep the indirection and just move it around. Accessing `artistBinding.collectIcon` and the others directly is the simplest form, and it matches how `LegacyCardHolder` already uses `binding.getRoot()`. The calls do not change. The visibility codes stay as the literal `0` and `8`, the colour resources and drawable ids are untouched, and the property-name argument to `ObjectAnimator.ofFloat` remains the same `StringDecoder.decode` call. `ofFloat` takes a plain object target and `super` takes a `View`, so both accept the bare field without trouble.

The one thing that could break is a field whose declared type is not what the old cast assumed. I need to confirm in `ArtistBinding` that `root` is declared as `ConstraintLayout` or at least a `View`. I also need to confirm that `collectIcon`, `playButton`, `playingIndicator` and `statusIcon` are `ImageView`s, and that `index`, `title` and `description` are `TextView`s. Otherwise `setImageResource`, `setText` or `setTextColor` will not compile. Not every binding is ready for this. In `ListenerDispatcher`, the `refreshLayout.third` access still needs a `SwipeRefreshLayout` cast, so I should only drop a cast where the field type really makes it unnecessary.

Beyond this file, `ListenerDispatcher`, `LegacyCardHolder`, `ArtistDetailFragment` and probably other places use these bindings. They should get the same treatment so no leftover casts hide a mismatched field type. After the casts go, the `ImageView`, `TextView` and `ConstraintLayout` imports in this holder may become unused, and that still needs a look. I should also check that the `androidx.appcompat.widget.RowClickDispatcher` and `androidx.work.AnimatorUtils` references resolve as before, since those lines keep their odd package paths unchanged.

Behaviour is meant to be identical, so a test should pin the observable row state rather than the casts. After `bind`, the index text should be the binding adapter position plus one and the title should match the card. When the card is the player's current bean, the playing indicator should be visible and the title and description should use the selected colour. When a completed download exists, the status icon should be visible, otherwise gone. `updateCollectIcon` should choose the full or empty heart from `isCollect()`. `startSpinner` should create a single repeating animator on the collect icon and not create a new one on a second call. A successful compile is already most of the check.